On the Wi-Fi screen, a network that advertises WEP in its capabilities is handled like an open network. When a user taps it, nothing asks for a key, so they cannot join an older WEP access point from the list. Tapping a WEP network should ask for a password, and the typed value should be saved as the network's WEP key before the network is enabled. The tests should check this the way a user hits it, by tapping the network on the screen. They also need to stop passing when the behaviour they claim to check is absent.

In WifiActivity, the encryption label comes from the capabilities string. It gets "WPA" if the string contains "WPA-PSK", "WPA2" if it contains "WPA2-PSK", and "WPA/WPA2" if it contains both. Any other string leaves encrypt empty, and the comment says such networks are handled as open. "[WEP][ESS]" matches neither PSK check, so a WEP access point is treated as open. That is why no key is requested. The fix is one more check for "WEP" placed before the WPA checks. A network that also advertises WPA then still ends up labelled WPA, and the comment should say that WEP asks for a key too.

The existing test, wepCapabilitiesGiveAWepKey, hides the bug. It builds a WifiConnectDialog by hand from a WEP ScanResult, with its own ConnectCallback, so it skips the activity's detection completely. It checks that the dialog writes wepKeys[0] when given a WEP result. It never checks that the screen recognises a WEP result in the first place. I want the test to go through the real path. It should set a single "[WEP][ESS]" scan result on the shadow WifiManager, start the activity, tap the row, and take the dialog from ShadowDialog.getLatestDialog(). The tap is at position 1. By analogy with the other tests, that should be the only network row, but I should confirm it against the adapter's layout. Asserting that txt_wifi_name reads "Old" shows I got the right dialog. Then the test types "abcde" and presses connect. It should check that the last enabled network's configuration has "\"abcde\"" in wepKeys[0], has no preSharedKey, and is enabled. The "refreshed" flag made sense only with the hand-built callback, so it goes away. That leaves the ScanResult, ConnectCallback and WifiConnectDialog imports unused.

The same review turns up a second weak test. connectedNetworkShowsStatusAndDisconnects connects to "Home" with network id 7, which was never added to the WifiManager. It then asserts that isNetworkEnabled(7) is false after disconnect. An id that was never added is probably never enabled either, so that assertion likely passes whether or not disconnect does anything. I want the test to add a real WifiConfiguration with SSID "\"Home\"", enable it, and use the returned id for both connectTo and the final check. Then the false result means disconnect actually disabled something. To do this, setUp has to keep the WifiManager in a field instead of a local variable.

I also considered testing the encryption-detection code on its own. But it sits inline in the activity's list handling, and pulling it out just for a test would widen this change for little gain. Driving it through the activity with the shadow already in use follows the style of the rest of the suite.

Some edge cases matter here. A capabilities string with both WEP and WPA-PSK should come out as WPA, because the WPA assignments run after the WEP one. Lowercase strings are covered because every check upper-cases first. For an ESS-only network, encrypt stays empty and the network is still handled as open. The new test only pins down the plain WEP case. Whether the dialog for an "encrypt" of "WEP" really writes wepKeys rather than preSharedKey depends on the dialog code, and the assertions check that.

In short, the tests should fix three things. A WEP scan result opens a password dialog from the real list. The key is stored as WEP with no PSK. The resulting network is enabled. Separately, disconnecting disables a network that really exists.